The check-box renderer and editor in the forecasting details table and in the override conflicts view are built with bare numbers, 0 and 2. Nobody reading these call sites can tell that they mean horizontal alignment. The intent should be spelled out, with the on-screen look unchanged.

Today `_checkRenderer` and `_checkEditor` in `DetailsTableView` get a literal 0. In `OverrideConflictsView`, column 2 of the table gets `CustomCheckRenderer(2)` and `CustomCheckEditor(2)`. The int is probably passed on as the check box's horizontal alignment. If so, 0 is `SwingConstants.CENTER` and 2 is `SwingConstants.LEFT`. A reader could easily take these literals for column indexes instead, and in the conflicts view the 2 even matches the column number, which makes that mistake more likely. I still need to confirm inside `CustomCheckRenderer` and `CustomCheckEditor` that the argument really is an alignment before relying on that reading.

The fix is to pass the named `SwingConstants` values at every call site. Because the values are identical, no rendering changes. I prefer this to adding overloads or an enum, which would mean touching both classes and every caller for no change in behavior. I also need to search for other constructions of these classes that still use raw numbers, and import `SwingConstants` wherever it is now used. A test only needs to check that the details table centres its check cells and that the conflicts view left-aligns column 2, exactly as it does today.